The location code in the lbs package does not hang together. Its callbacks implement listener names that differ from file to file. The location result passed to onFinish is a class named FooterClickListener, which says nothing about what it holds. And queryProductInfo is called with only the coordinates, even though each caller already fetches the manager's Context and then leaves it unused. I want one consistent set of listener and result names that every caller agrees on, and the product-info query given the context it needs, so the module builds cleanly and reads clearly.

LocationMapCallback implements LocationProvider.LocationCallback and receives the provider's result in onLocated(Map). A non-empty map means a fix. It then either queries product info by coordinates or, if isCallback is not yet set, sets it, cancels timeOutTimer and reports to LocManager.mLocationListener.onFinish with a FooterClickListener built from the province, city and district fields. An empty map means locating failed, and the code falls back to an IP query with -1.0 for both coordinates. In both query branches it reads this.locManager.mContext into a local and then never passes it on. The naming elsewhere is just as scattered: some classes implement LocManager.QueryListener, others LocManager.LocationCallback, and the result type appears as CaptchaPostRunnable or LocationResult.

I'm converging on a single set of names. The provider side becomes LocationProvider.LocationMapListener with onLocationResult. The manager side becomes LocManager.LocationListener with onFinish. The result type becomes LocationInfo, which also owns ProductInfoListener. Here that means switching the implemented interface and method name, building a LocationInfo instead of FooterClickListener, and passing context as the first argument to queryProductInfo. The existing local variable suggests that is the signature callers are meant to use. I'm renaming rather than adding adapters because the mismatched names give no behaviour worth keeping, and a second layer would keep the confusion alive.

The same rename has to land everywhere it is used. That includes TencentLocationManager's listener field, setUpdateLocationListener and deliverLocation. It also includes LatLngResultHandler, LocationResultHandler, LocationInfoSaver, ProductInfoCallback, GpsTimeoutTask's IP fallback and the settings-screen callback. None of the control flow changes: the empty-map fallback, the isCallback guard and the timer cancel stay as they are. A test should confirm that an empty map triggers queryProductInfo with the context and -1.0 for both coordinates. It should also confirm that a resolved location reaches onFinish exactly once, carrying the expected ids and names.